Several classes in the theme widget app pass bare magic numbers around and rely on comments to explain them. ThemeRegistrationActivity uses 102 for the instruction screen's request code and 4 for the help-inquiry browser action. Other classes hard-code browser action types, HTTP header types, review statuses, preview dimensions and a one-day interval. Readers have to cross-reference AsUtils to learn what each number means, and a typo in one call site would go unnoticed. The literals should be replaced with shared named values, with no change in behavior.

In ThemeRegistrationActivity, the instruction screen is started with startActivityForResult(intent, 102). onActivityResult matches case 102 to set RESULT_OK with createResultIntent(), and the comment above it explains what 102 means. Separately, the neutral button of the failed-registration dialog calls AsUtils.actionStartBrowser(this, 4, "", ...). The 4 only means something because of the switch inside actionStartBrowser, which maps 4 to help_inquiry_url. The same literal 4 appears in GooglePlayAppRate, and 5 appears in AsTutorialActivity. A mistyped value at any of these sites would compile without complaint.

I'm referencing the shared Constants class in util, which the other call sites and AsUtils's own switch also use, rather than giving this activity a private static final. A private field would fix readability here but would leave the browser action codes duplicated across classes. For the request code, the value used to start the activity and the value matched in onActivityResult have to be the same constant, so the round trip can't drift. The switch case needs a compile-time constant, so REQUEST_CODE_INSTRUCTION must be a static final int. The numeric values must stay as they are so that behavior doesn't change. I'm also rewording the comment to name the constant instead of 102. The default branch and the "runs for every button" path are left alone.

A test should pin down two things. First, returning from the instruction activity with any resultCode still produces RESULT_OK. Second, an unrelated request code leaves the default RESULT_CANCELED. Tapping the neutral button should still open the help-inquiry URL.